The watch screen tests don't log in the way a parent does. They write a hand-built account, child list and current child straight into preferences, and open the watch home by calling the old main screen's method directly. What they check can drift from what the school's real login stores, such as the parent's watches and the watch's opening flag. A parent whose watch isn't opened is never covered. These tests should start from a real login on the login screen with the seed's phone and password. They should then reach the watch through the 学校 tab's 守护手表 item, as a user does.

Today `logIn(phone, watchRegister, studentId, name, parentId)` fills a `StudentBean` and an `AccountBean` by hand. It serialises them with Gson into `USER_PARENT_INFOR`, `USER_PARENT_STUDENTS_INFOR` and `USER_ACCOUNT_STU`. `watchRegister` is always "1", and the class, school, gender and password are fixed. `openWatch` then builds a `HomeFlActivity` with Robolectric and calls `jumpWatchHome(0)`. So every test rests on state I made up, not state the login produces. If the login starts keeping more, for example the parent's watches that the push tags are built from, these tests never see it. And since the opening flag is always set, the branch for a parent without an opened watch is never reached.

I'll make `logIn` take only a phone and a password and delegate to `OldStartTest.logIn`, keeping the returned main screen as a `TabActivity` in a static field. `openWatch` then goes through `WmLogin.studyTab(main)` and taps the "守护手表" item, and `Screens.next` waits for whatever that opens. I could keep the prefs writer and only add the missing fields, but that repeats the guessing that caused the problem. Going through the screens costs some speed, but it tests the path a parent actually takes. The now-unused imports go, including `Context`, `Gson`, `PreferencesService`, `Robolectric`, the beans and the old activities.

The seed now decides who is logged in, so each test has to pick a parent the seed actually supports. 张爸爸 (13900000001) has two watched children. 刘妈妈 (13900000002) logs in with 654321, and the others use 123456. The attendance test needs an account whose current child is 张小红 while the watch names 张小明. That becomes 张妈妈 (13900000003), whose first child is 张小红. The old admin tests used 陈 parents. I'm moving them to 张爸爸 acting on 张小红's watch (d5, IMEI 865432100000005), with 张妈妈 (p3, w2) as the requester. That way the admin has a second watch, and the unbind test can check something sharper than "no device". After unbinding, the title list should read only 张小明.

Switching watches through the title popup now happens in more than one test, so I'll pull that into `watchList` and `pickWatch`. `watchList` taps `subtitle_watch_home_title_ll`, takes the latest popup's `lv_students` and lays it out. `pickWatch` waits for things to settle, clicks the row with that name and checks `title_centre_tv`. The existing two-watch test reuses `watchList`. The admin-agrees test takes chat commands from the logged-in main screen's first tab (`radio_button0`) rather than a freshly built `HomeFlMsgActivity`, and finishes that tab at the end.

Some edge cases need care. The free-watch binding now enters the watch's own number before submitting. Probably the real flow needs it once the account comes from the server, but I should confirm what rejects the submission without it. The `logIn` calls come in parent-switching sequences within a test, such as find-device followed by 刘妈妈. Those rely on the second login replacing `main` cleanly, and I want to check that the earlier session's screens don't interfere. The other suites that used the old helpers also need moving to the real login, for example the school-binding test with 陈妈妈's password.

The new test pins the gap. 刘爸爸 (13900000009) has no watch opened per the school's login, so tapping 守护手表 should only toast "请开通手表设备" and open nothing. The remaining assertions stay as they were, since the seeded data behind them is unchanged.